The utility class that holds the player's country and the app's language is called `IDT`. The name says nothing about what it does, so every caller that reads `IDT.getCountry()` or calls `IDT.changeAppLanguage()` is hard to follow. It should get a descriptive name, and every caller, tests included, should move to it without any change in behaviour.

The class in `com.valrera.android.sdk.utils` exposes `getCountry()`, which reads the raw "country" value through `SdkUtils.getStringRaw`, and `putCountry()`, which `MaxInitListener` calls with the code reported by AppLovin. It also exposes `changeAppLanguage()` and `attachBaseContext()` for language handling. `IDT` is unclear as a name, so I'm renaming the class to `LocaleUtil`, which covers both the country and the language it holds. I'm keeping it in the same package so callers only change one import line. Splitting it into separate country and language classes is possible, but it would widen a change that is meant to be purely cosmetic.

In this file, `addCommonParams` needs its import and its "country" lookup updated. The same applies to `AccountRequest`, `MaxInitListener`, `WithdrawActivity`, `GameApplication` and `BusinessCoreTest`, including the comment in `WithdrawActivity`. Other references, such as reflection or ProGuard rules, probably still need a search. The existing `getAmountText` test should keep passing unchanged apart from the rename: it checks "12.50" after `putCountry("2")` and "3" for an amount of 3.